The payment repository's method names do not say what the methods do. Callers find this misleading. The method that takes a payment nonce after the drop-in flow is named as if it only fetches methods, yet it adds one. The method named for adding takes an existing payment method. The auto-pay, refund and pending-payment calls are named loosely as well. Each payment operation should carry a name that matches its real purpose, and behaviour and signatures should stay as they are.

Today `PaymentRepository` exposes `fetchPaymentMethodsFor(String)`. `PaymentMethodsViewModel` calls it with `dropInResult.value.paymentNonce`, so it registers a new method rather than looking one up. Meanwhile `addPaymentMethod(PaymentMethod)` acts on a method the user already has. The name fits choosing a default better. `setAutoPay`, `requestRefund`, `confirmPendingPayment` and `fetchPaymentMethods` have the same kind of mismatch. I want the names to follow what each call does: `getPaymentMethods`, `addPaymentMethod(String)`, `setDefaultPaymentMethod`, `manualRenewalPayment`, `updateRefundDetails` and `updatePaymentAutoRenewal`. Parameter lists, `Result` shapes and the doc comments stay untouched.

The risky part is that `addPaymentMethod` moves from one method to another. In Kotlin an implementation could end up with both an `addPaymentMethod(PaymentMethod)` and an `addPaymentMethod(String)` overload if I rename out of order. Then a stale caller would still compile against the wrong behaviour. So I rename the old `addPaymentMethod` to `setDefaultPaymentMethod` first, and only then reuse the name for the nonce variant. The type change from `PaymentMethod` to `String` should make any missed call site a compile error.

Beyond the interface, the repository implementation needs the same renames. `PaymentMethodsViewModel` needs them too: the init fetch, the drop-in branch, and both auto-renewal paths. Any fakes or mocks used in tests probably need them as well, and other call sites still need a look. Tests should pin down three things. The drop-in success path passes the nonce to `addPaymentMethod`. `changeAutoRenewal` forwards its flag to `updatePaymentAutoRenewal` before fetching the user. A failed initial `getPaymentMethods` leaves the list empty.